When the member who was asked on a date cancels it, the asker should get the whole gift back in diamonds. No test covers this yet, so a regression could quietly leave the asker out of pocket. I want this refund behaviour pinned down by a test.

The date tests already drive flows through the fake server. A date is created with server.dates().ask(asker, asked, …), and the test signs in as one side, taps buttons in the dates list and confirms dialogs. The asked side's cancel path is not checked for what happens to the asker's diamonds. The refund is probably settled on the server side, so I only need a test that exercises it from the app.

I'll create a date from member "1" to member "2" and sign in as date.asked. On the first item of dates list tab 1 I tap the R.id.left button, confirm "确定要取消吗?" with "确定", and wait until date.status becomes "4". Then I assert that the asker's diamonds equal 20, which is probably his balance with nothing deducted. Waiting on the status first keeps the balance check from racing the cancel. I still need to confirm that the left button is the cancel action for the asked side.